The one-argument callbacks in the edit screen and its dispatchers are typed against an unclear single-argument function interface, `H6.c_2`, not the standard Kotlin function type. Callers have to adapt between the two. These classes should accept and expose ordinary Kotlin one-argument functions, so lambdas pass through directly.

Today `ActionDispatcher` extends `j_2` and implements `H6.c_2`. Its `invoke` switches on `functionId` and casts the bound receiver in `m` to each branch's expected type. In the search-text branch it reads the current state from `stateFlow` in a loop and holds the `onSearchTextChanged` callback as an `H6.c_2`. The state classes it reads, `SearchTextState` and `SearchBarState`, also store that callback as `H6.c_2`. A Kotlin lambda or function reference handed in elsewhere therefore doesn't match without a wrapper.

I am switching the interface and the local variable to `kotlin.jvm.functions.Function1`. Changing only this class would leave mismatched field types. So the same swap has to go through every type involved: `ReferenceDispatcher`, `CommandHandler` (including its cast in case 15), the lambda holders, the composable parameters, and both search state classes. Other uses of `H6.c_2` probably remain and still need a look. A test should check that each `functionId` branch still dispatches to the right receiver. It should also confirm the search callback kept in state can be invoked as a plain Kotlin function.